When a violation order detail screen with orderprogress_piao == 1 is left, the car list opens but the detail screen stays on the back stack. Pressing back from the list then returns to this stale detail page. Leaving it should remove it from the stack.

Right now WeiZhangOrderListDetailsActivity overrides finish(). When orderprogress_piao is 1, it starts WeiZhangReplacePayActivity with orderlisttoreplace=1 and never calls super.finish(). The activity therefore never actually finishes. It stays on the back stack under the freshly opened list, which reloads in onResume. Backing out of that list lands the user on the detail screen they meant to leave. Every later back press or finish() call on it probably starts yet another list.

The smallest fix is to call super.finish() right after startActivity in that branch. Then both branches end the activity, and the piao branch still opens the list first. Intent flags or launch modes would not fix this, because the problem is only that finish() is swallowed. The Javadoc also has to change, since it currently says this activity stays on the stack. A test should check that after finish() with piao == 1, the list is started with orderlisttoreplace=1 and this activity is finishing. When piao is anything else, it should only finish.